The APSO (pay-after-use, order-creation mode) sign performer probably no longer builds against the current config and listener types. It should compile again while keeping its behaviour: the voucher query retry count comes from config (default 5), and failure listeners always get a non-null message.

APSOPerformer reads the voucher retry count as a property, APSOOrderVoucherRetryCount, on payWithSignHandler, and falls back to 5 when any part of the chain is null. The same config is read elsewhere through getter calls, such as getSettleAccountSignStatusRetryCount() and getWxScoreOrderStatusRetryCount(). So the handler type probably offers getAPSOOrderVoucherRetryCount() and no property this code can resolve. I'll call that getter and keep the elvis default of 5. That way a missing config still gives five attempts.

In the fail path, errorMsg can probably be null, but the listener's onFail takes a non-null String. I pass errorMsg.orEmpty() so the listener gets an empty string, not null. The log line and the tracking bean still take the raw errorMsg, so I don't change them. BaseSignModule handles its queryResultFailed message the same way. A test should check two things. First, a null message reaches onFail as "". Second, an absent config still gives five voucher query attempts.